The mode constants are named wrongly for what they do. The mode stored at index 2 is treated everywhere as analysis: it offers the angle-searching entry and the EMG analysis-mode selector. Yet it is called the exercise mode, while index 3 is called analysis. The last slot, index 4, is named as a configuration mode, but it should be an EMG exercise mode. Please make the names match the real behaviour, without changing which numeric mode gets which menus, so that future work on these modes is not misled.

Today NMode_Exer is 2, NMode_Anal is 3 and NMode_Conf is 4. The branches that add the "angle searching" item and the EMG "mode" entry wired to NWorkX_SelEmgAnalMode test IsMode(NMode_Exer). So at runtime mode 2 behaves as the analysis mode. The switch that builds the module list also has one case labelled NMode_Exer and one labelled NMode_Anal, and the part of those bodies I can see is identical. The names are simply swapped against the behaviour. Anyone adding analysis-only features would reach for NMode_Anal and silently attach them to mode 3.

I want a pure rename with no change in numeric behaviour, so persisted or passed-in mode values keep meaning the same thing. I give NMode_Anal the value 2 and NMode_Exer the value 3. Then I point the two mode-2 checks at NMode_Anal and swap the two case labels. Each integer keeps the body it had before. Reordering the constants and then fixing references is cleaner than keeping the odd numbering and swapping only the usages, because the numbers then read in the intended mode order. Slot 4 becomes NMode_Emgx, the EMG exercise mode, in place of NMode_Conf. The IsModeOfAny call covering test, analysis and exercise uses a set membership test, so reordering its arguments only helps readability.

Edge cases: any remaining reference to NMode_Conf will stop compiling, so I need to search for it, and for any hard-coded literals 2, 3 or 4 meant as modes. Any place that maps modes to titles or labels should probably be checked too, so the displayed names follow the rename. A test should pin down that mode 2 still shows angle searching and the EMG analysis-mode selector. It should also check that mode 3 gets the exercise module list, and that modes 1 to 3 still take the module-selection path that ends with the data list.